The share-platform callbacks for Tencent Weibo, Sina Weibo and QQ parse their replies through ShareLinkModel.parseModel. That is the share-link model's class, used here only to get at a generic parsing helper. Parsing of these platform responses should go through the common base model, so that these callbacks no longer depend on an unrelated model class.

Today UserInfoCallback turns the Tencent Weibo user-info reply into a TencWeiboUserInfoRes by calling ShareLinkModel.parseModel with the JSON object, the target class and false. The helper seems to belong to BaseModel in general, not to the share-link model, so reaching it through ShareLinkModel is misleading and ties the callback to an unrelated class. I switch the call and the import to BaseModel.parseModel and keep the same arguments. The ret check, the failure path and the JSON handling stay as they are. I still need to confirm that BaseModel declares parseModel with this signature, including the exceptions it throws.

The same replacement is needed everywhere ShareLinkModel is used only for parsing. That covers ShareResultCallback, the three SinaWeiboShare callbacks (which pass true) and QqLoginListener, and I should search the project for any other callers. A test should show that parsing a user-info reply still produces the same TencWeiboUserInfoRes, and that a non-zero ret still saves nothing.